The authentication interceptor casts values that already have the target type: the user returned by insight.getUser, the collections from getMediaCollection, and the credentials info from the manager. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In the interceptor, the results of insight.getUser(u.getUsername()), insight.getMediaCollection(mc.getId()) and manager.getCredentialsAuthenticationInfo(token) are each cast to User, MediaCollection and CredentialsAuthenticationInfo. If those methods already declare those return types, the casts do nothing and only produce redundant-cast warnings. I will drop them. The variables keep their declared types, and newList stays an ArrayList<MediaCollection>, so the values get the same static types as before. The same kind of cleanup is happening in other classes, such as the helpful-tips interceptor and the media-groups controller.

The one risk is that a method's declared return type is wider than the cast, for example Object or a supertype. In that case removing the cast would break the build rather than change behaviour, so I need to check each signature first. Before I rely on the compiler, I also want to confirm that the facade and manager types these fields are declared as return exactly these types. No new test is needed. A successful compile and the existing authentication tests are enough to show the behaviour is unchanged.